Native ads requested through the manager's native loader, which hand their content over as fragments to embed in a page, are not asked to load muted. Embedded native ads should start without sound, so a page does not suddenly play audio the user never asked for.

Right now getNativeLoader just returns whatever newLoader builds for the page: a fresh AdsPageLoader, or null when the configuration has no such page or no known type for it. Nothing tells that loader it serves the fragment case, so it is configured exactly like the fullscreen one. The place to mark it is where the native loader is created, by turning on a mute setting on AdsPageLoader (setMuted). I would rather not make every loader muted, because fullscreen and reward ads should keep their sound.

newLoader is declared to return the AdsLoader interface, which probably has no mute call, so I narrow its return type to AdsPageLoader<T>. The other getters still expose the interface, so their callers are unaffected. Because newLoader can return null, the mute call needs a null check. A test should check two things: the native loader for a configured page comes back muted, and an unknown page still yields null without throwing.